The database helper still carries unexplained literals and vague local names. The serving-order lookup filters on a bare status value of 4, although other parts of the app already treat the same order states as named values. The billing insert and delete paths use names like `temp` and `rowId` that hide their meaning, and the new-order insert holds the timestamp in a throwaway variable. I want this code readable and consistent with the rest of the app, with no change in behaviour, stored data or return values.

The lookup for the order currently in service runs "select * from server_orders where order_status like ?" with `String.valueOf(4)` as the argument. Its comment says only status 4 counts, the last matching row is returned, and null comes back when nothing matches. The 4 means "in serving", and the same state code appears in `Order.isAnotherOrderStarted`, which also checks 3. I'll bind `GlobalConsts.TYPE_IN_SERVING` here so both places read from one definition, instead of adding a private constant in DBHelper that could drift from the one Order uses. The argument is still wrapped in `String.valueOf`, so the bound value stays a string. Everything depends on `TYPE_IN_SERVING` being exactly 4. I need to check that before relying on it.

The rest is renaming and inlining. In the billing save path, `temp` holds the order_id the caller put in `values`. Calling it `givenOrderId` makes the rule clear: a non-empty caller id wins, otherwise `orderID` is put into `values` in place. In the billing delete, `rowId` is really the number of deleted rows, so `deletedRows` fits, and the method still returns true only when that count is non-zero. In the new-order insert, `tmpT` is used once, so I'll format the date straight into `cv.put("ctime", ...)`. The "yyyy-MM-dd HH:mm:ss" pattern stays as it is, because the comment ties it to the parsing in `getAllNewOrder` and `getRemainSecondsOfNewOrder`.

Tests should pin the unchanged behaviour. The serving lookup returns a row whose status is 4, returns null when no row has that status, and returns the last one read when several match. A billing insert with a non-empty order_id keeps that id, and an empty or missing one gets the `orderID` parameter. The delete returns false when no billing row exists for the id. A stored ctime still parses with the matching pattern.